The tab bar test in AppTest is cluttered with a cast to ImageView and a throwaway TextView local, plus imports that exist only to support them. Please tidy the test so it reads directly off the tab bar's accessors while checking exactly the same behaviour as before.

The test asserts that the third tab has no drawable by casting tabBar.getImageView(2) to ImageView before calling getDrawable. After clicking tab 1, it stores tabBar.getTextView(0) in a local named first and checks that its colour is gray. The cast suggests getImageView already returns something ImageView-like, and the test calls getCurrentTextColor on getTextView results without any cast. So the cast is probably redundant, though I still need to confirm getImageView's return type. The local variable adds nothing. With both gone, the android.widget.ImageView and TextView imports have no other users in the file as far as I can tell, so they can go too.

I prefer inlining the calls to adding typed helpers because the tab bar accessors already give typed access. The assertions themselves do not change: the child count is still 3, the third label is still "我", the drawable is still null, the colours are still RED, then GRAY and RED after the click, and heard still equals List.of(0, 1). No other code needs to change.